The radial visualization code and the classes around it refer to the graph library's types through one-letter names: a node is `p`, an edge is `d`, a node map is `s`, the graph is `V`, the hider is `u`, and so on. Reading or reviewing this code means keeping a private lookup table in your head. The edge-weight wrapper even has to spell out its superclass's full package path because its short name clashes with another import. The code should use the library's descriptive type names everywhere, and its behaviour should not change at all.

Today this class imports `org.calderio.graphml.N.u`, `P.V`, and `h.b`, `h.d`, `h.g`, `h.p`, `h.q` and `h.s`. It builds all its state from those names. The weights are `AttributeInterface<p>` and `AttributeInterface<d>`. `nodeAngles`, `nodeRadius` and `stdNodeWeight` are typed `s`. The temporary maps are a `List<s>` and the hiders a `List<u>`. The graph and the cursors are `V` and `q`. Nothing in a signature like `compare(p n1, p n2)` tells the reader that nodes are being compared. `UnconfirmedEdgeWeightWrapper` extends `org.calderio.graphml.N.q` by its full name, because the short name `q` already means the node cursor from `h`.

The fix is a pure rename to the library's descriptive names. `u` becomes `GraphHider`, `V` becomes `Graph2D`, `b` becomes `DataMap`, `d` becomes `Edge`, `g` becomes `EdgeMap`, `p` becomes `Node`, `q` becomes `NodeCursor` and `s` becomes `NodeMap`. The wrapper's superclass becomes `DoubleDataMapAdapter`. Once the names differ, the clash goes away, so the wrapper can use a plain import and the full path is no longer needed. Java has no import aliases, so I can't keep the short names locally and map them to readable ones. Renaming the references is the only way to get readable code.

The rename has to cover every use site, not just the declarations. That includes the generic type arguments and the `new LinkedList<...>()` and `new HashSet<...>()` calls in the constructor. It also includes the array casts and array creation in the SEQUENCE branch, `(Node[])seq.getLayout().toArray(new Node[0])`, and the unchecked cast `(List<Node>) optOrder` in IMPROVE. The `(Edge) key` casts in `getDouble` change as well. Each of these is purely a type position, so the logic stays the same. The halving of unconfirmed, unselected edges by `unconfirmedEdgeWeightFactor`, the order by ascending angle from `NodeAngleComparator`, and the disposal and unhiding in the cleanup loop all keep their current form.

The same names are used across the project, so this file cannot move alone. `RadialSequencer` has its own copy of `UnconfirmedEdgeWeightWrapper` and `NodeAngleComparator` with the same short types. `SimBack2` uses the hider, edge maps and `Q`, which becomes `LayoutGraph`, in its `doLayout` override. `LayoutMetrics` uses `f.s`, which becomes `ShortestPaths`, along with nodes and the graph. Those files, and probably others, need the same treatment in the same step, or the build breaks on mismatched types. This matters most where signatures cross files: `setWeight(AttributeInterface<Node>)` overrides `NodeVisualization`, and `getAccumulatedEdgeWeight` belongs to `UnderlyingUndirectedGraph`. I still need to check that interface and that helper so their signatures agree.

There is one subtle spot. The short name `q` meant two different types, `h.q` and `N.q`. I have to map each use to the right new name by its package, not by its letter: the cursor loops take `NodeCursor`, and the wrapper's superclass takes `DoubleDataMapAdapter`. Likewise `s` in `LayoutMetrics` comes from package `f`, not `h`, so it maps to something other than `NodeMap`. The mapping has to follow package and letter together.

A test mainly needs to show that nothing changed in behaviour. The project must compile. `getLayout()` must still return every node of the graph sorted by ascending angle. `UnconfirmedEdgeWeightWrapper.getDouble` must still turn a weight of 4 into 2 for an edge that is neither confirmed nor selected, and leave confirmed or selected edges untouched. After a run, the cleanup must still dispose every temporary node map and unhide everything the hiders hid.